When the input XML starts with an XML declaration such as `<?xml version="1.0" encoding="UTF-8"?>`, the generated XSD has no targetNamespace, even though the root element is in a namespace. Most real XML files carry that declaration, so the schema they produce does not match them. The namespace should be detected whether or not the declaration is there.

Today `extractTargetNamespace` trims the input and matches it against a regex anchored with `(^<)`. Group 2 is meant to be the root's prefix, group 7 the prefix declared by xmlns, and group 9 the namespace value. With a declaration in front, the `<` at the start is the declaration's own. Group 2 then takes in text from the declaration rather than the root's prefix, so the root prefix no longer lines up with the xmlns prefix. As a result, `buildXsdFromXmlString` emits no targetNamespace.

I could loosen the regex to skip a leading processing instruction, but the group numbering is fragile and other code relies on it. Stripping one leading `<?xml ... ?>` and the whitespace after it, before matching, keeps the regex and its groups unchanged. The test should pass a declared, prefixed root to `buildXsdFromXmlString` and expect targetNamespace="urn:a". The existing no-namespace case still needs to produce no targetNamespace.